SnmpPanel (and the other config panels and handlers) is still typed against ConfigContext and a few old package paths. The rest of the UI now passes and expects ManagerApplet and the relocated table classes, so this panel does not fit with its callers. Move it over to ManagerApplet and the current DataTable and ButtonTablePanel locations so it builds and wires together with the rest.

SnmpPanel keeps a ConfigContext in its context field and takes a ConfigContext in setContext. As the comment says, setContext only stores the value and does not touch panels that are already built. The panel also imports DataTable from com.cisco.gui.core.widgets.table and ButtonTablePanel from com.cisco.pdm.ui.widgets.tables. Related classes such as UsmGroupButtonHandler, TrapHostsPanel, NamedInterfaceDialog, the ipsec panels and AbstractOspfPanel are moving to ManagerApplet and to com.cisco.pdm.ui.widgets.table at the same time, so SnmpPanel has to match them. Otherwise the types will not line up when it hands its context to usmModelPanel, userGroupPanel and similar collaborators.

I'm doing a straight type and import swap instead of adding an adapter between the two context types. An adapter would keep two context types alive for no benefit. I keep setContext's store-only behaviour exactly as it is. DataTable now comes from com.cisco.gui.swing.component.table; I should confirm that class exists there with the same API. The ButtonTablePanel import moves to the singular widgets.table package, and SnmpPanel keeps implementing it. A compile of the whole module is the real test. Beyond that, a check that setContext stores the given ManagerApplet and leaves existing sub-panels alone pins down the intended behaviour.